The exchange switch menu's tab selection listener does not use the real TabLayout API. It implements an unclear TabChangeListener interface over TabItem objects, and it changes list mode through a static helper on ExchangeSwitchMenu. As a result it cannot be attached to the menu's actual TabLayout. Selecting the Currency, Favourites or Recent tab should switch the menu's list to the matching mode.

Today TabSelectionListener takes a menu plus two TabItem objects and implements TabChangeListener. In onTabSelected it compares the tab by equality against menu.currencyTab, favouritesTab and recentTab, then calls ExchangeSwitchMenu.applyListMode with the matching ListMode. Any other tab leaves the mode unchanged. The menu actually holds a TabLayout.Tab for its currency tab, so these types don't line up with what the menu has. I'll switch the listener to TabLayout.OnTabSelectedListener and take TabLayout.Tab arguments. That interface needs onTabReselected, which I make a no-op like onTabUnselected. Reselecting the current tab therefore does nothing.

I'll set menu.listMode directly instead of going through a static helper. The listMode setter already stores the value and calls updateList(), so nothing needs to be duplicated here. This means ExchangeSwitchMenu must expose currencyTab and listMode: both are private now. Whatever code creates this listener and adds it to the TabLayout should probably be checked against the new constructor types. A test should pin down three things. Selecting each of the three tabs sets the matching ListMode. Selecting an unrelated tab leaves listMode as it was. Reselecting a tab does not rebuild the list.